Our Robolectric tests that type into the phone log-in, captcha, phone-bind, change-password and identity screens are at the mercy of a timer. Each of those screens opens the keyboard and moves its field's cursor from a background timer about 200 ms after it opens. The tests type straight away, so that timer can fire partway through a test and interfere with it. This probably makes these tests flaky in ways unrelated to what they check. The tests should wait as a real user would, letting the screen settle before typing, so their results are repeatable.

Today the login tests build a screen with Robolectric and act on it at once. For example, loginWithCode builds ActivityPhoneLogin and immediately types "13800000002" into phoneNumber. The captcha step builds ActivityInputCaptcha and sets the captcha field within the next two statements. The bind and register flows do the same. The shared helper in Accounts that logs in with a password does it too, as do AuthenticationTest and the password change in ProfileTest. None of these tests gives the screen time to finish opening.

The cause lies in the screens, not the tests. Each of these input screens schedules work on a timer thread about 200 ms after it opens, to show the soft keyboard and move the cursor in its field. That timer runs on its own thread, not on the main looper. Because of that, Robolectric's setup() and idling the looper neither run it nor wait for it. The timer therefore fires at an arbitrary moment relative to the test's clicks and setText calls. It can probably move a cursor after text has gone in, or touch a view while the test is mid-assertion. That gives a race that only sometimes shows.

I could change the app so it stops using a timer, but that alters real behaviour to suit the tests, and the delay is there for users. I could also try to await a visible condition with Screens.await, such as the keyboard being shown. However, there is no single clean signal common to all these screens, and the cursor move is the part that matters. The simplest honest model is to wait as a person does. I'll add a small helper to Screens, keyboardShown(), that sleeps for 500 ms. That is comfortably longer than the 200 ms delay, with margin for a slow build machine. The helper's Javadoc will say why the wait exists, so nobody later deletes it as dead time.

The call goes right after each such screen is built and before anything is typed or clicked on it. In LoginTest, that means after every ActivityPhoneLogin, ActivityInputCaptcha and ActivityMobileBind setup. In the bind test, the pause sits after the bind screen is built and before the token is read and the number typed. In registerANewNumber, it comes after the phone screen is built, even though the next step is only a click on register. ActivityUserRegisterNew and ActivitySetPassword get no pause in these flows. Whether either one runs a similar timer still needs a look.

The same wait has to go into the other places that open these screens: Accounts.login, the authentication page in AuthenticationTest, and ActivityMotifyPwd plus its captcha in ProfileTest. Otherwise the race just moves into whichever test is reached through them. Because Accounts.login is shared, tests such as the new identity-card test in AddressTest also get the pause on their login without further work.

The tests' meaning should stay exactly as it is. The assertions are untouched: the code-login button being enabled, the "验证码错误" toast on a wrong code, the bound mobile "13800000066", and the rest. What the change pins down is ordering: nothing types into these screens before their opening timer has fired. The cost is half a second per screen opened, which I accept for repeatable runs.